When a user taps a push notification, the app opens the target activity directly. The SDK never learns that the notification was clicked, so the application's push event handler (and the Unity bridge) cannot react to click events. Tapping a notification should first report the click, including the push message, to the handler and then still open the intended target.

Today PushMessageReceiver builds mIntent for the target activity, pins it to the app's package, and wraps it in PendingIntent.getActivity with a time-based request code. It uses FLAG_IMMUTABLE on API 23 and above and FLAG_ONE_SHOT below. The tap goes straight to the activity, so nothing in the SDK sees it. A cleaner option than adding click hooks to every target activity is to route the tap through the app-side receiver. I'll build an explicit broadcast intent with the action ON_PUSH_MESSAGE_CLICK_CALLBACK. I'll set its component to ApplicationSideReceiver so the broadcast always reaches the receiver, rather than relying on the manifest intent filter. It copies mIntent's extras and carries the PushMessage under APP_PUSH_MESSAGE. Then getActivity becomes getBroadcast, keeping the same request codes and flags.

Copying only extras drops mIntent's component and flags. The receiver probably has to rebuild the launch intent from those extras, and I still need to check that ApplicationSideReceiver handles this action, notifies the handler, and starts the target with FLAG_ACTIVITY_NEW_TASK. On recent Android versions, a receiver that starts an activity after a notification tap may be subject to background-start limits, which needs checking. PushMessage must be Parcelable or Serializable for putExtra. A test should confirm that a tap fires the click callback exactly once with the right message and that the target activity still opens.